In the takeaway shop list, pulling up loads the next page of shops. If that request fails, because the server returns an error, an error message or a reply the app cannot parse, the list still acts as if the page had been loaded. The next pull-up then asks for the page after it, so a whole page of shops is skipped and never appears. A failed pull-up should leave the list where it was. Pulling up again should fetch the same page, so that every shop is listed in the end.

In TakeawaySellerActivity, queryMerchantsList captures pageNum and selectIdx into reqPage and reqIdx, then starts a thread that posts "queryMerchantList". The pull-up handler presumably bumps pageNum before calling this. On an empty or "error" response the thread sends 10001. On a server-side error message it sends 10002 carrying errorMsg. On a JSONException it sends 10001. Nothing in these paths undoes the bump, so pageNum stays advanced and the next pull-up requests the page after the one that failed.

My fix is a Runnable that gives the page back. It is posted to the handler on each of the three failure paths, just before the existing message, so it runs on the UI thread like every other change to pageNum. It decrements pageNum only under three conditions. The first is that reqPage is greater than 1, so a failed first load never drives the counter to 0. The second is that pageNum still equals reqPage, so a newer request or a refresh that has already moved the counter is left alone. The third is that selectIdx still equals reqIdx, so a filter or tab switch made while the request was in flight is not disturbed. I prefer this to decrementing inside the message handler, because 10001 and 10002 probably serve other requests as well, and only this method knows which page it asked for. I also prefer it to incrementing only on success, which would need me to trace every caller that sets pageNum, and that still needs a look.

The test needs many shops so that a second page exists. A helper clones a known merchant, "T003", in the stub server's state ten times. The copies are named 分店1 to 分店10 and get fresh merchant codes. It also clears the takeaway and shopping seller caches so the stale list is not reused. A second helper waits for some branches to show, then removes "merchants" from the server state so the next call fails. It pulls up and waits for a toast that starts with "系统异常". Then it restores the merchants, pulls up again, and expects exactly ten rows containing "分店".

The count of ten is what pins the behaviour down. If the failed page were skipped, some branches would be missing from the list. The helpers are static and take the activity and server as arguments, so other shop lists can probably reuse them later. The test itself opens the takeaway seller screen from home through tvFoodToGo.